When a bidder saves changes on the shop info edit screen, the success toast always tries to return to the shop management screen. That screen can also be reached from the main screen's shop tab, so it may not be on the stack. In that case the app does not land on a sensible screen. After saving, it should return to shop management when that screen is open, and otherwise to the main screen.

Today `onModifyShopInfoSuccess` shows the modify-success toast. Its callback calls `popToActivity(SettingsShopManageActivity.class)` without condition, which assumes shop management is always beneath the edit screen. The shop tab on `MainActivity` can also open the shop's settings, and the edit screen may sit on top of that path with no `SettingsShopManageActivity` on the stack. Popping to an activity that is not there probably leaves the user stranded or finishes the wrong screens. I still need to check how `popToActivity` behaves when its target is missing.

I'll keep the single toast callback and pick the target at call time. `ApplicationProxy.getInstance().containActivity(SettingsShopManageActivity.class)` tells me whether shop management is on the stack. If it is, I pop to it. If not, I pop to `MainActivity`, whose shop tab is the other way into these settings. This means two new imports, and the comment gets updated to describe both destinations. I'm not adding a separate flag passed through intents, because asking the activity stack directly covers every entry route without touching the callers. The shop tests gain a `shopTab(MainActivity)` helper so a test can log in as a specific seed bidder and reuse the tab. A test should pin down that a save opened via shop management returns there. It should also check that edited info comes back on the next open.